The helper in com.my.aihhy.user that sends a local picture to the backend and hands back its URL is called ImageSaver, with its callback holder ImageSaveListener. The name suggests local saving, which misleads anyone reading the callers. It should be named for uploading, and every caller should be updated so the project still builds.

ImageSaver posts a file to the URL in the "aihhy.backend" system property and answers on the main thread with the URL the file is served at. Its callback lives in ImageSaveListener.Callback. Nothing in it writes to the gallery, so "save" is the wrong word. I am renaming the class to ImageUploader and the listener to ImageUploadListener. The public methods (save, upload, getInstance, with) keep their signatures apart from the callback type, which keeps this a pure rename with no change in behaviour.

Every user has to follow. DrawFragment's saveImage takes the callback type. ImageToImageFragment only passes an anonymous Callback to parent.saveImage, so it needs just the import and the type name changed. CropActivity and CreatePictureActivity change the same way. I should search the project for any other remaining references. A clean compile is the real check. Upload success and failure should behave exactly as before.